The compiled mutation field trees, starting with batchProcessSkills, pass their input-object argument to HashCombiner.createArguments wrapped in GqlObjectValue. That wrapping no longer matches what createArguments expects for an argument that is present. These trees need to supply the input argument in the form createArguments accepts, so that they are built correctly again.

In SkillBatchMutation the static initializer builds the "input" argument for batchProcessSkills as a map. The map holds a single-element operations list, whose "create" entry reads the "name" variable, plus the literal false for "reorder". It then wraps that map in GqlObjectValue and hands it to HashCombiner.createArguments together with argDef. The argument now has to be marked as explicitly present, which is Apollo's Optional.Present. GqlObjectValue is the wrong shape for that, so I wrap the same map in Optional.Present instead. I probably still need to confirm in createArguments how it treats Present compared with Absent.

The same edit is needed in every mutation that builds its input this way. That covers DeleteAwardMutation, LanguageSkillMutation, ConnectionRequestMutation, WritingOutputMutation, GeneralOutputMutation, NumberOutputMutation and any others. I'll fully qualify Optional.Present and drop each GqlObjectValue import once it is unused. The map contents stay exactly as they are. A test should build the batchProcessSkills field and assert that its argument still carries "operations" with the "name" variable and reorder set to false.